When Android recreates this fragment, for example after a configuration change or after the process is killed in the background, the app crashes or the fragment comes back without its type. The fragment should survive recreation and keep its type, as its sibling fragments should.

Right now FunListCommonFragment has only a constructor taking a String. It stores type in a field and nowhere else. When the system restores a fragment, it builds it through a public constructor with no arguments. This class has none, so recreation fails. Even with such a constructor, the field would be empty, and the content the fragment loads probably depends on type. The fix is to put type into an arguments Bundle under the key "type", because the framework saves and restores arguments. Then I read it back in onCreate and add an empty public constructor for the system to use.

I keep the String constructor so existing callers don't change, rather than switching to a static factory. It sets both the field and the arguments. Code that creates the fragment must keep going through that constructor, since onCreate expects arguments to be present. HejiCommonFragment and FunCommonFragment need the same treatment. A test should recreate the activity, for instance with "don't keep activities" turned on, and check that the fragment comes back without a crash and with the same type it started with.